The visualizer screen controller looks up several views, drawables, and colors by raw integer resource IDs instead of symbolic R references. These include the layout list, list button, sensor-info panel, graph and raw panels, drawer, state icons, and state text colors. Those numbers are only valid for one particular resource build. Any change to the resources can silently point them at the wrong item or make lookups fail at runtime. Every resource reference in this class should resolve symbolically, with the same view wiring, icons, and colors as today, so the screen stays correct when resources are edited.

Most lookups in this class already go through R: the cancel button, meter, raw check button, zoom buttons, spp and gatt controllers, and the state strings. Mixed in with them are bare integers. Some are view IDs passed to host.findViewById, such as 2131493192, 2131493196, 2131493145, 2131493159, 2131493223, 2131493140, 2131493098 and 2131493099. Some are drawable IDs passed to stateIcon.setImageResource, in the 21308376xx range. Two are color IDs, 2131230833 and 2131230834, passed to DeviceEnvironment.getColor. The click handler also switches on 2131493196 for the list button.

These numbers are tied to one generated R table. As soon as the aapt numbering shifts, findViewById may return null or a view of another type, and the casts to DrawerLayout, ExpandableListView and SensorInfoDetailView would then throw. Icons and colors would go wrong without any error. The fix is to map each literal to its named resource, working from the layout and resource definitions. 2131493192 is visualizer_layout_list and 2131493196 is visualizer_button_list. 2131493145 is visualizer_layout_sensor_info and 2131493159 is visualizer_sensor_info_detail. 2131493223 and 2131493140 are visualizer_panel_graph and visualizer_panel_raw. 2131493098 and 2131493099 are drawer_layout and drawer_list. For drawables, 2130837633 and 2130837632 are state_local_stop and state_local_ready, and 2130837634 is state_local_running. 2130837616 and 2130837614 are state_bt_stop and state_bt_ready. 2130837615 is state_bt_running, and 2130837617 and 2130837618 are state_bt_busy_on and state_bt_busy_off. For colors, 2131230833 is visualizer_state_stop_text and 2131230834 is visualizer_state_active_text. I need to confirm each name exists in the project's resources before relying on it.

I'm keeping this a pure substitution rather than restructuring the state switch in setViewState-style code into a table of resources. The per-state duplication (ready icon, busy_on icon, active color repeated across several cases) invites that cleanup. But changing control flow here would mix a behavioural risk into what should be a mechanical, verifiable mapping. Each replacement must keep exactly the same resource, so the stop state keeps the stop color and every other state keeps the active color, as today.

The switch in the click handler is worth a thought. Replacing the literal case label with R.id.visualizer_button_list works only while R.id fields are compile-time constants, which holds in an application module. If this code ever moved into a library module, that case would need to become an if-comparison. Other case labels in the same switch probably already use R constants or literals, so I'll check for consistency. The blink handler alternates state_bt_busy_on with the active color and state_bt_busy_off with the stop color. That pairing has to survive the substitution intact.

Nothing else should need to change if the names already exist. If any name is missing, the layout or values file would need it added, but I expect they are all defined since the numbers came from them.

For testing, an instrumentation test inflating the visualizer screen should assert that each looked-up view is non-null and of the expected type, especially the drawer and the expandable list. A test should drive each connection state and confirm the icon and text color match the intended resources. It should also cover both blink phases and confirm that tapping the list button still switches to view state 3.